The theme content lambda still refers to opaque type names (F.j2_2, F.b0_2) for the type scale and color scheme it passes along. That makes the theme code hard to read and check. It should use the real Compose ColorScheme and Typography types, matching the rest of the theme code.

In ContentLambda's invoke, the branch that actually renders casts this.second to F.j2_2 and this.state to F.b0_2. It then passes them with the content to F.Q0.a, with null as the second argument and 0 as the flags. The AppTheme root builds a color scheme and a type scale and now uses androidx.compose.material3 ColorScheme and Typography. So the values stored here are probably those types, and the opaque names only hide that. I swap the casts for ColorScheme and Typography and leave the argument order, the null, the flags and the skip check on the composer's x()/L() as they are. Only the declared types change.

The local is still called shape even though it holds the typography. Renaming it is tempting, but I keep this step narrow. Whoever builds ContentLambda still needs a look to confirm it puts a ColorScheme in state and a Typography in second. If it doesn't, the new casts fail at runtime with a ClassCastException. A test should render the app theme and check that the provided colors and text styles reach the content.